ScheduleModel still registers and notifies listeners through the old model-listener contract, with its separate changed, removed and reset callbacks. The rest of the project is moving to a newer event listener interface, so the model's listeners need to move with it. Otherwise the model cannot talk to listeners written against the new contract. The model should accept, remove and list listeners of the new type. It should send item changes and removals through that interface's callbacks. A reset of the document should reach listeners as an ordinary item change, because the new contract has no separate reset notification.

Today ScheduleModel keeps its listeners in a listenerList keyed by ModelListener.class. addListener walks the existing entries and returns early if the same instance is already registered, so a listener is never added twice. removeListener and getListeners use the same class key. Each ItemEventListener callback builds a data map with the model, controller0 and sometimes an attribute from the event. It then loops over getListeners() and calls notifyChanged, notifyRemoved or, in one handler, notifyReset.

The need comes from the listener contract changing. Listeners now implement EventModelListener, which offers onItemChanged and onItemRemoved and has no reset callback. I could keep the old interface and adapt it, but that would leave two parallel listener types keyed separately in the listenerList. A listener registered under one key would silently never hear events sent under the other. Switching the key class in all three methods together avoids that split. Related code in the project is being renamed in the same spirit; for example, the batch job task now goes through TaskScheduler2 and takes a ReportNotice. Other implementers and registrants of ScheduleModel's listeners probably also need updating, and I still need to look at them.

The main behaviour shift is the handler that used to call notifyReset. I route it to onItemChanged with the same data map, holding the model and controller0. Any listener that treated a reset differently from a change loses that distinction. So I need to check what current reset handlers did and make sure a full-change response covers it. Removal keeps its own callback and still carries the extra attribute in the map. The identity-based duplicate check in addListener stays as it is.

A test should check several things. Adding the same EventModelListener twice leaves one entry in getListeners(). removeListener drops it. Each event handler invokes the expected callback exactly once per listener, with the map keys it populated. The handler that formerly signalled a reset now produces onItemChanged and never onItemRemoved.